The upload dialog shows "上传成功" and tells its caller the upload finished as soon as the last byte leaves the device, even when the server then rejects the request. Users see a false success and the caller moves on with a file that never landed. Success should be reported only when the server's reply is successful. Otherwise the user should see a failure message that includes the status code.

Right now the progress listener's `onUIFinish` override shows the success toast and calls `mDialogOperatCallBack.onFinish(mFileLocalPath)`. It fires once the request body has been fully written, so it never looks at the response. The code comment even says so. A 4xx or 5xx therefore still reads as success, and `onResponse` only logs the body. The fix is to move both the toast and the `onFinish` call out of the progress listener and into `onResponse`. There they depend on `response.isSuccessful()`, and a non-successful reply shows "上传失败" with `response.code()` instead.

`onResponse` probably runs on the HTTP client's background thread, so the toast and the callback need to be posted through `mActivity.runOnUiThread`. I read `isSuccessful()` and `code()` into finals first so the Runnable doesn't touch the response. The body is still read and logged afterward, once, as before. The `onUIStart` toast stays. A test should pin down that `onFinish` fires only for a successful status and never for an error status, and that a failed reply shows the failure toast with its code.